Two problems on the apply-credit screen. After the credit data loads, the warning toggle's internal state follows whether a credit application is pending, so it can disagree with the warning checkbox the user sees. Also, a large warning threshold in yuan overflows when converted to fen and sends a wrong, possibly negative, limit. Both should reflect what the user entered.

When the balance-warning data arrives, the code sets select_warning from getEntCreditBalanceWarn().isCreditPending(). That flag is about whether an application is in progress, and it is already used for setApplyCreditClickable. It has nothing to do with whether the warning is switched on. The warning state should come from cb_warning.isChecked(), since the checkbox is what the user sees and toggles. I'm assuming the checkbox has already been set from the saved config by this point. The code right after this handles the default tick when no config is saved, so I should confirm the ordering holds and that select_warning is read from the checkbox only after it is set.

For the threshold, both the pre-submit path and doSubmit parse with Integer.valueOf and multiply by 100 in int arithmetic, and only then widen to long. So any yuan amount above Integer.MAX_VALUE / 100, up to Integer.MAX_VALUE, wraps before it reaches the long. Switching the parse to Long.valueOf makes the multiply happen in long, which fixes the overflow. Empty text still gives 0. Non-digit text still throws NumberFormatException, so the comment needs to name Long.valueOf. Both call sites must change together, or the check and the submit would disagree. A test should check that a threshold like 30000000 becomes 3000000000 fen, that empty text gives 0, and that select_warning matches the checkbox even while isCreditPending is true.